Access points listed for configuration always show the generic default picture, whatever speaker model they belong to. Egg, Zipp, Band D and Coco speakers should each get their matching icon in the list, so users can recognise which speaker they are setting up.

In LSSDPApForConfig, when super.getIconId() returns 0 the icon is picked by passing getName() through the SpeakerModel checks (isEgg2/isEgg1, isZipp2/isZipp1/isBand_D, isCoco). The cause is that the inherited getName is always empty for this class. So every check fails, the final else branch runs, and every entry gets R.drawable.ap_defaulepic. The model is really carried in the wrapped network's name, so I'll read it from network.name once into a local and use that in all the checks.

network.name may be null, so I fall back to an empty string, which keeps the old fallback to ap_defaulepic when no name is present. I'd rather not touch the base class's getName, since other callers may depend on it. A test should check that a network named for an Egg model yields ap_default_mini, a Coco name yields product_coco_white_list, and a null name yields ap_defaulepic.